Sending a log message to connected wearable nodes can crash with a null pointer error when destroy() or a disconnect clears the Google API client while the background send is running. The send should stop quietly instead, so logging never brings down the app.

The background runnable in ReportManagerAPI checks mGoogleApiClient for null and isConnected(), then reads the field again to get the nodes from Utils.getNodes and again on every sendMessage call. The comment already says destroy() or a disconnect can happen before this thread runs, and probably destroy() sets the field to null. Nothing stops that from happening between the check and a later read. Each later read can then see null, and the send throws.

I'll read the field once into a final local, check that local for null and for being connected, and use only the local for getNodes and each sendMessage. Synchronizing with destroy() would be heavier and could block on await(). A client that disconnects mid-loop can still make await() return a failed result, but it won't throw a null pointer error. If I want a test, it should null the field after the check and before the send, and assert the send doesn't throw.